Restoring a user model from XML does not reproduce it faithfully. Permission data stored in the older version-2 format is upgraded as soon as its element is read. At that point the rest of the model and the event sources are not yet in place, so the upgrade can go wrong. Memberships also come back in an unpredictable order. What we want is a restored model whose export is identical to the export it was built from, so that an export and re-import round trip is lossless.

At present, restoring a PermissionHolder calls loadPermissionsFromXML(permissionElement, false) directly while its element is being read. For the version-2 format the upgrade needs the whole model and the event sources, but other holders, and whatever the event-source legacy sequence sets up, are probably not restored yet. My plan is to leave the current path alone for any element whose PERMISSION_VERSION_ATTRIBUTE is not VERSION_TWO. For version 2, I push the load back: I register a step on UserModel.currentFinalizer(), and that step in turn adds the real load to XMLImportFinalizer.current("EventSourceLegacySequence"). That puts it after the import's last finalizers. Adding it straight to the model finalizer would not be late enough, because the relation-restoring finalizer sits there as well.

Since a named finalizer now carries state from one import to the next, a failed restore could leave stale work behind. The host should therefore create a fresh XMLImportFinalizer("EventSourceLegacySequence") before each import. Separately, the membership grouping uses Collectors.groupingBy without a map factory, which gives a HashMap with unstable iteration order. Passing LinkedHashMap::new keeps document order. The test should assert that a restored model's export equals the original model text. It is also worth checking that favorites survive a full export/import.